Every caller of the fund-check helpers picks the currency with a bare number: 1 for feathers, 2 for coins, 4 for extra currency. Speed-up menus, currency conversion dialogs, unlocks, gifts, clan creation, farm contracts and the shuffle dialog all do this. A reader cannot tell which currency a call spends without looking up the convention, and a wrong digit would charge the wrong balance with no visible sign. All of these call sites should say by name which currency they use. What each call charges and how it behaves must stay exactly the same.

In the speed-up menu code, each building, egg, breeding and food-growth path calls AvailableFundsSpendingManager.checkForFundAvailability, or in the unreachable `if("2".equals("4"))` branches checkForFundAvailabilityNewLayout, with the literal 1 as the currency argument. The amount is a feather count from Utils.getSpeedUpMoney or the featherToSpend passed to onUseDiamondsClick. The other callers follow the same pattern. The buy-coins, buy-food, buy-extra-currency, offer, world-unlock, hero-unlock, gift and shuffle dialogs pass 1. Clan creation and the farm contract in FoodActor pass 2, and ShuffleDialog's card purchase passes 4. The only thing tying each digit to a currency is convention and the odd nearby comment, such as "currency 1 is paid" in BuyFoodDialog.

The weakness is that the meaning of these integers lives nowhere near the call. Variable names say "feather" or "diamond" while the argument says 1, and nothing checks that they agree. Someone adding a new spend path has to know the mapping by heart. A slip from 1 to 2 would compile and then charge coins instead of feathers.

I'm giving the currency codes names on AvailableFundsSpendingManager: FUND_TYPE_FEATHER, FUND_TYPE_COIN and FUND_TYPE_EXTRA_CURRENCY. Every call site will use these names instead of the digits. I'm choosing int constants over an enum on purpose. An enum would change the signatures of checkForFundAvailability, its overload that takes a boolean, and checkForFundAvailabilityNewLayout. It would probably also ripple into how the type is used inside the manager, possibly in server requests. That is a much larger change than the readability problem calls for. Constants keep every signature and every value sent onward unchanged, so behaviour stays the same.

The main thing to get right is that each constant equals the digit it replaces. FUND_TYPE_FEATHER must be 1, FUND_TYPE_COIN must be 2 and FUND_TYPE_EXTRA_CURRENCY must be 4. I also have to map each call site to the right name rather than applying one replacement everywhere. ClanDialog and FoodActor become coin, ShuffleDialog's card purchase becomes extra currency, and the rest become feather. The values are not contiguous, so I won't renumber them or derive them from an ordinal. Any other code in the manager that compares against these digits probably still uses literals. It needs a look so that the manager's own branching can adopt the same names and cannot drift apart from them.

I'm also changing the calls inside the `if("2".equals("4"))` blocks. That condition is always false, so those calls never run. Still, leaving digits there would keep the old convention alive in code people read and may later re-enable. Touching them costs nothing and changes no runtime path. The surrounding logic stays as is: the loading-overlay hiding, the listener bodies, the negated cost passed on, and the boolean flag in the overloads.

There is little new logic to test, so a test should pin down the mapping itself. One assertion per constant should check that the feather, coin and extra-currency names hold 1, 2 and 4. Beyond that, an existing or simple check should show that a feather speed-up still debits feathers and that clan creation or a farm contract still debits coins. A third check should show that opening a shuffle card still draws on extra currency. Those checks catch a mis-mapped call site, which is the one real way this tidy-up could change what a player pays.